Our view-binding fields across the modules (workflow, base, core, common, telescope, erptrdg) are annotated with ids from a separate R2 class rather than the module's regular R. We want each module's bindings to refer to its own R ids, so the extra import is no longer needed.

Right now ChangeNoteListFragment imports com.zaldator.m18workflow.R2 next to R. Its ButterKnife @BindView fields ivBack, tvTitle and rvChangenote take R2.id.iv_back, R2.id.tv_title and R2.id.rv_changenote. The same pattern runs through many fragments and activities in this and other modules: PictureListZOOMActivity, WebViewShowFragment, LangFragment, PosScannerFragment, WorkflowFragment, SallySettingFragment and others. I want to switch every annotation to R.id and drop the R2 import, which the class will then no longer use. R is already imported from the same package, so nothing new is needed.

I'd rather do this module-wide than file by file, so the codebase doesn't end up split between two id sources. The build setup that produces R2 probably still needs a look: R.id values have to be usable as annotation constants in each library module, or compilation fails. There's little logic to test here. The real check is that every module compiles and that each screen binds its views. A quick smoke test opening the change-note list, where tv_title and rv_changenote should resolve, would pin that down.